The event dispatcher misbehaves when listeners are registered from a different thread than the one delivering events. Two threads adding the first listener for the same event type can lose one registration, and a delivery that runs alongside a registration can read the listener map while it is being modified. On top of that, any exception a listener throws is silently swallowed, which makes broken listeners very hard to track down. Registration and delivery should be consistent across threads, and listener failures should be visible in the log.

Right now addEventListener does a check-then-act on eventListenersMap: it gets the list for the type, creates a CopyOnWriteArrayList if none exists, puts it, then adds the listener. That sequence isn't atomic, so two callers racing on a new type can each create and put their own list, and the later put drops the other's listener. The posted task in dispatch also calls eventListenersMap.get on the handler's thread while some other thread may be mutating the HashMap, which is unsafe for a plain HashMap. The per-type lists are already CopyOnWriteArrayList, so iterating them during notification is fine; it's only the map access that needs guarding. I'll wrap the whole get/create/put/add in synchronized(this) and do the lookup inside the handler task under the same lock, but iterate and call listeners outside it so a listener that adds or removes listeners can't deadlock or block others. I could switch to a ConcurrentHashMap with computeIfAbsent, but a lock keeps the existing map type; removeEventListener probably needs the same lock and still needs a look.

The empty catch should log via Log.e with a TAG, including the event type and the exception; TAG needs checking that it exists in the class. A test should register listeners concurrently for one new type and assert all receive the event, and check that a throwing listener doesn't stop later ones.